In the alert list, consecutive warnings hide the date header whenever only the last time field matches, so a row at 09:41:07 gets no header after a row at 10:41:55 even though they fall in different minutes. The header should appear whenever the minute changes, so users can tell when each alert happened.

Each row's time gets cut at its last colon to produce currentDate, so "09:41:07" becomes "09:41". The code then takes the text after the remaining colon as currentItemTime, here "41". For positions after the first, it builds lastDate and lastItemTime the same way from the previous item. isEquals then compares only lastItemTime with currentItemTime. Because of that, two rows with the same minute number but different hours ("41" and "41") are treated as one group, and the header is hidden when it should not be. The fix is to compare lastDate with currentDate, the whole "HH:MM" prefix, through the same StringUtil.isEqual call.

I keep the item-time fields as they are, since other code may read them. That still needs a look. The first row keeps isEquals false and its header visible. The substring calls still need a colon in every time string, and that does not change. I also update the comments so they describe grouping by the whole date. A test should check that "10:41:55" then "09:41:07" shows both headers, while "09:41:55" then "09:41:07" hides the second one.